The UBike activity and other classes stream lists through the `j$.util` helper classes, `Collection$_EL` and `j$.util.stream.Collectors`, instead of the standard Java collection APIs. This is hard to read and ties the source to an unusual dependency. The code should use plain `java.util` streams and behave exactly as it does now.

Right now, when the response code is 200 and the body is non-null, `UBikeActivity` builds `ubikeList` and `ubike2List` by passing `response.body()` to `Collection$_EL.stream`. It filters with `isUBike1Kind` and `isUBike2Kind` and collects with `j$.util.stream.Collectors.toList()`. The logic is fine. What is unclear is why these `j$` wrappers are used instead of calling `stream()` on the list. `MemberTransactionFinder` follows the same pattern. I'll call `response.body().stream()` and import `java.util.stream.Collectors`, keeping the filters, the status and null checks, and the empty fallback unchanged.

This assumes streams are available at the build's min SDK, or that library desugaring is enabled. I still need to check the Gradle config. The other users of `Collection$_EL` need the same treatment, including `MemberTransactionFinder.findTransaction`. A test should feed a mixed body and confirm the split by kind, ignoring case, with entries of any other kind dropped. It should also confirm that `findTransaction` still returns the first match, or null when nothing matches.